The app now lives under the com.drararia.heartworks.android package, but User still reads and writes its saved auth key under the old com.example data directory. Saving the key, restoring the session at startup, checking for a saved key and logging out should all work with the app's real data directory.

User keeps the auth key in a file inside the app's data directory. saveAuthkey, loadUser, logout and authkeyExists each spell out that path by hand, and all four still name the com.example.heartworks.android package. Once the package becomes com.drararia, that directory is not the app's own, so the key is stored or looked up in the wrong place. I am changing all four literals to the com.drararia path so they stay in step. Missing one would break things quietly: for example, logout would delete a file that authkeyExists never checks. A shared constant, or a path taken from the Context, would avoid this repeating. But User has no Context here, so for now I only move the path.

The test should pin down the full round trip under the new path. It should save a key, confirm authkeyExists, load the account through loadUser, then log out and confirm the file is gone and loadUser returns null. Other code that still uses the old package name needs a look as well.